IRLSuggestedGroup is being reworked alongside the other stored models, and SuggestedGroup can no longer restore its embedded suggested group when it is read back from a Parcel. SuggestedGroup must keep its existing parcel round-trip working so that screens passing it across process and activity boundaries still get it back intact.

Today SuggestedGroup.ParcelCreator.createFromParcel reads the embedded group through IRLSuggestedGroup.CREATOR. It then reads an int count written by writeToParcel and that many longs into suggestedUserIds. IRLSuggestedGroup is probably moving to a kotlinx.parcelize-generated implementation. The generated CREATOR is a JVM static field that Kotlin source cannot reference as a companion member, so the explicit CREATOR reference stops compiling. I could hand-write a companion CREATOR on IRLSuggestedGroup, the way IRLGroup and IRLEvent do, but that duplicates what the plugin generates. Instead I'll use parcelableCreator<IRLSuggestedGroup>(), which looks up the same creator and keeps this call site independent of how IRLSuggestedGroup implements Parcelable.

The parcel layout must not move. The embedded group comes first, then the count, then the longs. So the matching writeToParcel has to keep writing the group through its own writeToParcel first, and that still needs a look. The kotlinx.parcelize version in use must also provide parcelableCreator. A test should round-trip a SuggestedGroup through a Parcel with several suggested user ids and with an empty list. It should check that the group fields and the id order come back unchanged.